Theme's pointer hit-test helpers have vague names, `isHit` and `isHitAlt`, that don't say which screen area they check. Callers such as BaseComponent's pointer-release handling are hard to read. The helpers should be named after the left and right soft-key regions they test.

Right now `isHit` checks whether the last pointer press falls in a strip at the bottom-left of the screen. The strip is 25 pixels tall, starts at `GameCanvas.height - 25`, and is as wide as the "菜单" label in `smallFont` plus 20. `isHitAlt` checks a strip of the same height at the bottom-right, sized from the width of "返回游戏" plus 10. The comments already say these are the left and right soft-key areas. The names don't, though, so in `BaseComponent.onPointerReleased` it isn't clear which branch fires `cancelCode` and which fires `softCode`. I'll rename them `onLeftSoftKey` and `onRightSoftKey` and keep the geometry exactly as it is.

Renaming is better than adding wrapper methods with the old names, because that would leave two names for each check. BaseComponent has to switch to the new names. Other call sites probably exist elsewhere, and I still need to search for them so the build doesn't break. A test should confirm that a press inside each rectangle picks the same soft key as before.